When the pre-create screen finishes loading, the look is rendered with no colour if the user has not tapped a swatch yet. It should start from the colour pushed for this sample, the one the colour update and try button already use, so the preview matches from the start.

In LoadPreCreateCallback, once the entry is loaded, I set currentTypeName to sampleKey, apply the entry and mask, and then call processColor with the adapter's selected colour. When nothing is selected, the ternary falls back to null, so processColor gets nothing. The pushed colour for this sample is stored in SharePrefUtil under "colorsingle" plus sampleKey. The existing flow has finishColorUpdate and the try button reading it from there. The initial render ignores that stored colour, so it disagrees with what the user sees after they try the look.

I'll keep the selected colour taking priority and only replace the null fallback with the stored ColorEntry, read through activity.context with the same key. I am not adding a separate default in the adapter, because the stored value is what the other paths already use. The stored object may itself be null if nothing was pushed. processColor should probably still handle null as it does today, but that needs a check. A test should open pre-create with a stored colour and no tap, and assert that the preview uses that colour.